Calling Server.unbanIP bans the address again instead of lifting the ban, so an operator cannot undo an IP ban. Server.getEntity also names entity types that the other wrapper classes no longer use, so it needs to match them again.

Right now unbanIP forwards to f.banIP, which looks like a copy of the banIP method above it. Unbanning therefore reapplies the ban. The fix is to call f.unbanIP. I still need to confirm that f exposes unbanIP with a String parameter. getEntity takes a MinecraftEntity and checks against EntityLivingBase. Meanwhile Entity.getEntity returns ep, and the HealthBased constructor now takes lc, so the cast to EntityLivingBase no longer matches what HealthBased accepts. I'll switch the parameter to ep and the living check and cast to lc.

I'm keeping the order of the checks. ServerPlayer is tested first so that a player becomes a Player rather than a HealthBased. Anything that is neither stays a plain Entity. The Entity constructor probably accepts an ep, but I should check that, and also update any callers still passing the old type. Tests should pin down three things. Banning and then unbanning an IP leaves it not banned. getEntity returns a Player for a ServerPlayer, a HealthBased for any other lc, and a plain Entity otherwise.